The workout import screen's code is hard to follow because of opaque names and helper types. The importer's reference back to the import screen is being renamed. The "workout not imported" toast must keep compiling against it and keep showing the same message.

Today this runnable reads the ImportWorkouts activity through importer.workouts. In every branch of the switch on kind, it takes the application context and the workoutNotImported string from that activity and shows a long toast. The comment already says the three branches are identical. The import code is being moved onto readable types: ImportWorkouts now extends AppCompatActivity and uses ActivityResultLauncher and DurationFormatter. As part of that, the importer's field that points back to the activity is being renamed to owner, so the old reference here will no longer compile.

I only swap importer.workouts for importer.owner in each branch, and ImportErrorRunnable gets the same edit. Collapsing the duplicate branches would be tidier, but it is a separate cleanup and stays out of this rename. I still need to search for other readers of the old field name. A test should check that every kind value still shows the workoutNotImported text with Toast.LENGTH_LONG, run on the main thread.